Element and page timestamps come back wrong. The database stores CREATED_DATE, LAST_MODIFIED_DATE and similar columns in seconds, but the element and page readers treat the raw numbers as milliseconds, so every date lands a few weeks after 1970. The element and page DAOs should return the real creation, modification and last-record dates. Elements loaded by id or for a page should also be typed as non-null, so callers of the element DAO and repository stop handling nulls that should not occur. Anything that shows or compares these dates depends on this.

In the element DAO, getElement reads the joined row into a ZCElement. It builds createdDate and modifiedDate by passing the stored long straight to Date. The comment there says the values are epoch milliseconds. The page DAO does the same for createdDate, modifiedDate and lastRecordDate, and its comment even says page dates, unlike record dates, are used without scaling. The columns actually hold seconds, so a value such as 1.7 billion becomes a Date about twenty days after the epoch. That is the whole cause of the bad dates: a missing scale of 1000, not a timezone or parsing problem.

The fix belongs at the point where the cursor is read. I multiply the long by 1000 before building the Date, and I rewrite both comments to say the stored unit is seconds. I considered correcting the dates later, in the model or in display code. That would leave every other consumer of ZCElement and the page object holding wrong Date values. The DAO is the one place that knows the storage unit. I keep the NULL behaviour as it is: getLong returns 0 for NULL, and 0 times 1000 is still 0, so a missing date still gives the epoch, as the comments already say. Overflow is not a realistic concern for second counts of present-day dates.

While I am editing these lines, I switch several assignments to explicit setter calls: setVersion, setCreatedDate, setIsRequired, setEncrypt, setShouldHideTyping and some others on the element, and setSortOrder, setLastRecordDate and setLabelIconsUrl on the page. Why property syntax is unsuitable for these particular members is unclear to me. Probably the getter and setter names on the Java model do not pair up in a way Kotlin turns into a property. Calling the setters directly avoids depending on that. The values passed are the same as before, apart from the date scaling, and the boolean rule stays that only a stored 1 reads as true.

The second part is about types. The element DAO interface declares getElement as returning a non-null ZCElement and getElementsForPageBySortOrder as returning List<ZCElement>. ElementRepository declares getElementsForPage with the same element type. So the implementation's signatures, the items ArrayList, and SqlElementRepository.getElementsForPage all drop the nullable element type. The list is filled from ids of existing rows, so a null entry should not occur. What getElement actually does when its cursor finds no row still needs a look, because a non-null return type hides that case from callers.

Other callers need checking. Code that read these dates and perhaps made up for the missing scale itself would now be off by a factor of 1000. Callers of getElementsForPage that used safe calls or filterNotNull can be simplified, although that is optional. Any code that writes these date columns should also be checked to confirm it stores seconds, so reads and writes agree.

A test should insert an element row and a page row with known second values and assert that the returned Date equals that value times 1000. It should also check that a NULL date column still gives the epoch, and that IS_REQUIRED and the other flags are true only for 1. For the page query, it should assert that disabled elements are left out, that the order follows SORT_ORDER, and that the list is typed and populated without nulls.